The collection edit form only lets users set a name and a description. They cannot choose which language the terms are in or which language the definitions are in. Both sides need a language picker that lists each language by its own name and marks the one currently chosen.

Today this file holds the list composables: LoadingContent for a list that is still loading, and CardsList for a collection's cards. Nothing here draws a single language row. The form in ScreenFactory is going to open a list of locales for the term language and for the definition language, so it needs one composable per row. I'll add LocaleItem(locale, selected, modifier, composer, changed, defaults). It emits a RadioButton node whose text is locale.getDisplayName(locale), which gives each language in its own language, and whose checked value is the selected flag. The row does not handle the tap itself. The caller puts the click handler in the modifier, so picking a locale and closing the list stay with languageChoice.

Following the existing convention, bit 1 of defaults drops the modifier and passes null. The class comment should also name LocaleItem. A test should check that the displayed text is the locale's own display name, that checked follows selected, and that setting defaults bit 1 leaves the modifier out. The caller probably keys each row by locale.hashCode(), so duplicate locales would collide there, not in this file.